The account settings screen does not show an account switcher built from the other accounts signed in on the device. It should list them, leaving out the account being viewed, and its state should stay in step with what the account view model exposes. That way users with several accounts can see and move between them from settings.

Today `createScreenState` builds its observed values from the view model. `toggle` comes from `viewModel.toggleState` and `accounts` comes from `viewModel.accounts`. In the view model, `accountState` is only a boolean saying whether this account is the one in use. I am turning `accountState` into the list of the other signed-in accounts' info: it maps `callbacks.accounts.signedIn`, drops the entry whose key equals `accountId`, and starts as an empty list. The screen should observe that flow for `accounts` rather than a separate property. For `toggle` I point at `isLoadingState`. That is probably the view model's loading flag, and I need to confirm it exists and has the type the screen expects. I also need to check that `toggleState` and `accounts` are not still used anywhere else.

Edge cases: the list is empty until the flow first emits, so the switcher must cope with no entries. The account being viewed never shows up in its own list. I am also adding switching and sign-out on the view model. Tests should pin down three things. A second sign-in appears in `accountState` as exactly that account's info. Switching by key makes that account current, with this view model's session as the current session. After signing out, the account is gone from the signed-in list and from the manager, and the earlier account is in use again.